PopupHelper's builder exposes many interchangeable names for the same settings, such as setLayout, setContentView and setView for the layout, and several spellings for dim amount, size and the view callback. It also offers a Builder alias and create() next to build(). Call sites mix these freely, so popup code reads inconsistently. We want one naming style used everywhere, with the redundant entry points gone.

PopupBuilder already has a canonical method for each setting: layout, dimAmount, size, outsideTouchable, focusable and onInflate. Each of these except focusable is wrapped by one or more forwarding aliases. In this activity, showAgreementDialog and showTaobaoAuthPopup use setLayout, setBackgroundLevel, setOutsideTouchable, setSize and setChildViewListener. Other activities use setContentView, setDimAmount, setOnInitView, setView, setWidthAndHeight, setViewListener, create() and the Builder subclass. The aliases only forward, so behaviour does not differ between them. The cost is readability and a builder surface that keeps growing. I will keep the canonical names and drop every alias. I will also rename setAnimationStyle to animationStyle so it matches the others. PopupBuilder no longer needs to be open, and the Builder subclass goes away.

Keeping the aliases deprecated is the softer route. But the builder is internal to the app and every caller can be fixed in the same change, so deleting them is cleaner. Every caller has to move with it: OrderActivity, GoodsDetailActivity (including showPdHintPopup) and MemberSubsidyGoodActivity, plus any other popup users I have not checked yet. Where setWidthAndHeight(-1, -1) was used, I will write the ViewGroup.LayoutParams.MATCH_PARENT constants instead, which needs an import. Behaviour has to stay identical, and the lambda callbacks keep the same signature. A clean compile is the main check. A quick check that each popup still inflates with the same dim and touch behaviour would confirm it.